When the main screen is recreated, for example on rotation, and the user then downloads a song, the progress and the "download completed" message should appear on the screen the user is looking on. The destroyed screen should not react to that download at all. Right now the download's updates probably still reach the old screen, which the user never sees.

The download reports its progress and completion through broadcasts; `LocalBroadcastManager` is already used in this area. My guess is that the main screen, or the home fragment inside it, registers a receiver and never unregisters it when it is destroyed. It may also keep a reference to its host that outlives recreation. Either way, the old instance would keep reacting, and the new one could miss updates. I still need to find exactly where the registration lives. I want to tie the receiver's lifetime to the view that owns it, so that it is unregistered on destroy. That is the same pattern `CodeConfirmationFragment` now follows with its EventBus subscription. I prefer this to patching the old screen to ignore late updates.

The test should pin down the user-visible result, in this order:
1. Create a user and a post, and open the main screen.
2. Call `recreate()` and wait until a different activity shows the user's `[username]`.
3. Tap `img_download` and wait until the file is stored.
4. Check that the new screen's texts contain `la_download_completed`.
5. Check that the old activity's `txt_cancel_download` still reads the `cancel` string, which shows the old screen never reacted.